The X5 web landing page activity still calls the old SDK interfaces, even though they have been renamed across the ad SDK. The lifecycle callbacks on the ad click listener, the click-tracking call on the loader, the share hook in the settings and the URL setter on ShareInfo have all changed names, so this activity no longer lines up with them. Bring it onto the current interfaces so it behaves like the standard web landing activity: it should report shown and closed events, track download clicks, and route sharing through the host app's callback.

Today ABAdX5WebActivity reaches into several APIs by their old names. When the activity is torn down it calls onLandingPageClosed on AdWebLauncher.callback. In onResume it calls onLandingPageResumed. Before starting DownloadService it calls reportClick on the loader. For sharing it checks getShareHandler, fills ShareInfo through setLinkUrl and hands it to getShareHandler().share. The shared interfaces now use onAdClosed, onAdShown, trackClick, getAdCallback and setUrl. The sibling ABAdWebActivity is being moved to onAdClosed, onAdShown and getAdCallback().share in the same pass, so the two landing pages should end up matching.

This is a rename with no change in behaviour. The null checks on AdWebLauncher.callback and on the settings callback keep their current form. The fallback to a system share Intent when no callback is registered is untouched. ShareInfo still gets its page URL and title from the webView, and still takes the passed url when it is not blank and webView.getUrl() otherwise. I could add adapter methods that keep the old names, but two names for the same thing would let the activities drift apart again. Updating the call sites directly is simpler.

One edge to keep in mind is that onAdShown fires on every onResume, not only the first one. That matches what the other activity does, but listeners should expect repeat calls. The Java code stays the same apart from these names. I still need to check that any other callers of the old names elsewhere in the project are moved too, or the build will break. A test should confirm that resuming the activity calls onAdShown and destroying it calls onAdClosed. It should also check that a download click calls trackClick with the click URL. For sharing, it should check that a registered callback receives a ShareInfo whose url falls back to the page URL when none is supplied.